The WebDAV backend loses the folder part of items in subfolders, so later operations on those items fail. When the listing builds items, each one records only the bare resource name as its cloud path. Existence checks, renames and similar calls then point at the wrong remote location. Renaming can also corrupt a path when the old name appears more than once in it. For example, renaming "a" inside "/a/a" should touch only the file name. Network calls in the existence check and the rename should also stay off the calling coroutine's thread.

When the directory listing turns each sardine resource into an AssetV2Item, it sets cloudPath to resource.name. Later, exist and rename build the remote URL as mUrl plus cloudPath. For anything below the root, that URL therefore drops the intermediate folders. I want cloudPath to hold the path relative to mUrl. I'll take the path portion of resource.path, parsing with android.net.Uri in case it comes back absolute, and remove the path portion of mUrl from the front of it. If mUrl is null I parse an empty string. If parsing resource.path yields no path I fall back to its raw value, and for mUrl I fall back to an empty string. One thing still needs a look: whether a trailing slash on mUrl, or a missing one, leaves cloudPath without the leading slash that concatenation expects. The same goes for percent-encoded names, since Uri.getPath decodes them.

rename currently calls String.replace, which swaps every occurrence of the old name. When a folder shares the file's name, or the name is a substring elsewhere in the path, the target is wrong. I'll find the last index of the old name and replace only that range. If the name isn't found, the path stays unchanged. This is simpler than splitting on "/" and still handles the documented "/d/a.txt" → "/d/b.txt" case. A name that happens to be a suffix of a longer final segment would still match, which is worth keeping in mind. renameLocal still runs only after the move succeeds.

sardine.exists and sardine.move are blocking HTTP calls made inside a flow builder. I'll wrap each in withContext(Dispatchers.IO); this assumes the withContext and Dispatchers imports are already present. Tests should cover listing a nested folder and getting "/sub/x.txt". They should also cover renaming "/a/a" to "b", which should give "/a/b", and renaming an item whose name isn't in its path.